The exam content view refers to resources by raw integer IDs for its alpha dimension and its day and night text colours. These numbers break or silently point at the wrong resource whenever resource IDs are reassigned. Refer to these resources by name so the view keeps working across builds.

Right now `CommonContentView` registers the "alpha" skin attribute through `AttrsHelper.with(this)` using 2131165483. It picks the text colour with `resources.getColor` on 2131100028 or 2131100027, depending on `SkinManager.getInstance().isExternalSkin()`. These values are just whatever the resource compiler generated at one point. Adding or removing any resource can shift them, and then the view quietly gets a different colour or dimension, or fails to find it. The other `CommonContentView` and the option view use the same numbers, so I map them the same way: `R.dimen.content_alpha`, `R.color.question_content_text_day` and `R.color.question_content_text_night`.

I am not adding a lookup table or constants, because symbolic `R` references are the standard fix and the compiler checks them. The branch condition stays as it is. The non-external path keeps the day colour and the external path keeps the night colour; only the references change. The file needs `com.obdera.accmobile.R` imported, and I still need to check whether it already has it. The resource names also have to exist in the resource files. A test should check that the day colour is applied without an external skin, that the night colour is applied with one, and that the alpha attribute binds to `content_alpha`.